The OnKeyBordStateChange annotation doesn't compile. It imports and references the keyboard-state listener nested in LinearLayoutView using a dollar-sign binary name, which Java source can't resolve. Make it compile, so handlers can bind keyboard show/hide events through the annotation as before.

The annotation's EventBase declares listenerSetter "addKeyBordStateListener", methodName "stateChange" and a listenerType. The import and the class literal both spell the type as LinearLayoutView$KeyBordStateListener. A dollar sign separates nested classes only in binary names. In source, javac looks for a top-level class with that literal name, which doesn't exist, so the file fails to build. OnSlidingButtonChange has the same fault with SlidingButton$OnCheckChangeListener and gets the same fix.

I'll import the nested type with a dot, as LinearLayoutView.KeyBordStateListener, and use the simple name KeyBordStateListener in the class literal. The setter, the method name, the target and the retention stay as they are. Another option is to import LinearLayoutView and write LinearLayoutView.KeyBordStateListener.class. That also works, and OnClick and OnItemClick qualify the same way through their outer class. I still prefer the direct import, which mirrors the sliding-button fix. The real test is that the package compiles. After that, it's worth checking that whatever reads EventBase gets the expected listener class and setter name from this annotation.